When a GPRasterSchema is deserialized and restoring the native object fails, readExternal swallows the exception silently. The caller gets a half-restored schema with no error. Restore failures should surface to the caller as an IOException, consistent with the other Externalizable wrappers.

Right now readExternal wraps the PersistHelper load and the rebuilding of all five proxies in a try with an empty catch of Exception. Deserialization has already run the public no-arg constructor, which makes a new schema object. So if anything fails, the object is left with a fresh schemaProxy and the other four proxies null. That object then misbehaves later, far from the real cause. The method already declares IOException, so the simplest fix is to rethrow anything caught as an IOException that wraps the cause. Callers see the failure at readObject time, and no signature change is needed.

I'm applying the same rethrow across the other wrappers' readExternal methods so they behave alike, and updating the Javadoc here, which currently describes the swallowing. A test should make the PersistHelper load fail and assert that deserialization throws an IOException carrying the original exception as its cause.